In the player, opening the video-definition popup lists the definitions of the programme's first episode rather than the episode actually playing, so on a multi-episode programme the choices can be wrong. The popup should reflect the current episode. The login-check helpers this file imports also need to follow their new name.

Right now the click handler calls activity.definitionPopup().showAt with activity.currentDefinition(), activity.currentProgram()?.resources?.first() and the view. That second argument always picks the head of the programme's resource list, whatever episode is loaded. It also throws if the list is empty, because first() on an empty list is not covered by the safe calls. The enclosing block already has the value in scope as it, which is probably the current resource, so I pass that through instead of looking the programme up again. That keeps the popup tied to the episode the player is on and avoids the first() pitfall. I should confirm what it holds at that point.

Separately, the ifLoggedIn and ifLoggedInThen helpers are being consolidated into needLogin. Here, and in the other caller, I import needLogin under the old names as aliases. That leaves call sites untouched for now. I should check that needLogin's signature fits both the ifLoggedIn and the ifLoggedInThen call shapes.

A test should pin down the resource passed to the popup. After switching to a later episode, it should be that episode's resource, not resources[0].